The activity setup code is cluttered with explicit casts on every findViewById call, such as casting to ViewGroup for ad containers and to TextView or Button for widgets. These casts are redundant now that findViewById infers its return type. The IDE flags them as warnings. Clean them up across the activities so the code reads plainly and the warnings disappear.

In onCreate, Game_ProcessTokens wraps findViewById(R.id.bannerProcessLayout) and findViewById(R.id.nativeAdLayout) in ViewGroup casts before passing them to bannerAd.show and nativeAd.show. It also casts the results for input and submitButton to TextView and Button. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. Once they are gone, the ViewGroup import has no remaining use in this file and has to go as well. Other activities use the same pattern, including RedeemDetailActivity, RedeemNumberActivity, Game_Tokens, Game_SelectTokens, Game_Users and Game_More, so I'll sweep them together. That includes dialog.findViewById and the FrameLayout cast in Game_Users.

Inference only works where the parameter type is concrete. BannerAd.show and NativeAd.show probably take a ViewGroup, but I still need to confirm that no overload makes a call ambiguous. I'm not changing behaviour, so a wrong view type still fails at runtime as it does today. No new tests are needed. A clean compile with no unused-import warnings, plus a quick launch of each screen showing its ads and wired buttons, is enough.